When the history screen comes back to the foreground, it reloads the history list but keeps the page position from the last load-more. The reload then asks for a later page instead of page one, and the list can end up wrong or duplicated. Returning to the screen should always show a fresh list starting from the first page.

Both HistoryVideoFragment and HistoryLiveFragment call getHistoryVideo and getHistoryLive from onResume. The comments note that onResume runs after initData has built historyParam, and again each time the fragment returns. Nothing there resets the paging state. Once the user has scrolled and loaded more, pageIndex and historyParam's page index still point at the later page, and isLoadMore is probably still true. So the reload on return requests that later page and probably appends it to what is already shown. I am putting the reset in onResume itself: set pageIndex back to 1, clear isLoadMore, and push the index into historyParam just before the request. Doing it anywhere else would leave onResume depending on a reset happening somewhere earlier. Both fragments need the same edit.

In HistoryActivityTest I am building the activity with a controller, letting the first load settle, then driving pause, stop, restart, start and resume. The test checks that the request made after coming back, the third one to the history path, carries pageIndex 1. It also checks that the video list holds exactly three items, the same as a fresh load, rather than a grown list.